The host list adapter extends a base adapter and view holder whose names are unclear: `c_2` and `e_2` under `com.c.a.a.a`. The rest of the adapter code is moving to the readable BaseQuickAdapter and BaseViewHolder library names. This adapter should do the same so the codebase is consistent, easier to follow, and builds against the same classes.

HostAdapter currently extends `c_2<HostBean, e_2>` and overrides `a(e_2 helper, HostBean item)` to bind rows. In binding, a null item returns early, and a temporary host (is_snap 1) shows a marker instead of the follow button. The sibling adapters are being switched to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`: GreetAdapter, RedPacketAdapter, TopicAdapter2, HostListAdapter and LiveHostBannerAdapter. If this one keeps the old imports, it probably stops compiling or drifts from the others.

I'm swapping the two imports, the superclass generics and the holder parameter type. The binding body stays as it is. I'm keeping the library's BaseViewHolder rather than the app's own viewholder subclass, because that is what this adapter and GreetAdapter already used; the Glide-backed helpers aren't needed here. The override name `a` stays, and I still need to confirm it matches the convert method on the new base class. A quick check should confirm that rows still bind and that temporary hosts still show the marker.